When a purchase acknowledgement is requested, the caller's listener never learns how it went. If the request times out, the client only logs it and the listener is never called, so callers waiting on the acknowledgement get no answer at all. Every acknowledge request should report its outcome to the listener, including a timeout. Separately, the connection-timeout path must keep working with the project's current logger type.

In the timeout case (kind 0), SwitchRunnable casts the payload to BillingClientImpl and calls logResult with b_2.k and EXECUTE_ASYNC_TIMEOUT, then returns. The constructor that takes a client and a BillingManager.AcknowledgeListener drops the listener, and its comment says so on purpose. That is the cause: a timed-out acknowledgement is recorded, but nobody tells the caller. AcknowledgePurchaseCallable is being changed to report through its listener on every early exit and on the service result, so the timeout is the one path left silent.

The fix is to store the listener in a final field and, after logging, pass it the same b_2.k result. Logging stays first, so the timeout is still recorded as it is now. The generic (Object, int) constructor has no listener, so it sets the field to null. Kind 0 is probably only built through the listener constructor, but I need to check that no caller uses the generic one with kind 0. If one does, the timeout would dereference a null listener. I also need to see whether a late service result can reach the listener after the timeout has fired. Callers should not count on getting just one callback.

In the connection-attempt case (kind 2), ConnectionAttempt's logger now has the Logger type from l8, with isEnabled and log in place of isDebugEnabled and debug. This file has to follow that or it will not compile. The check for connected or cancelled before logging and calling onTimeout stays as it is.

A test should run the timeout task with a mock listener and assert two things: logResult is still called, and the listener receives b_2.k.